The saved-filter request type in feature_filter.data is called SavedSearchModel2. The name says nothing about what the type is, and it is easy to confuse with the domain SavedSearchModel in feature_saved_search. Rename it everywhere to a name that says it is the request-side filter state. Behaviour must not change.

SavedSearchModel2 is the object that carries paging, sorting, properties and initialValue. SalonListingViewModel, ListingViewModel and AdvertListViewModel hold one as their live filter state. FilterStorage saves and loads it, and SalonListingInteractor.applyFilter, applyFilterCoroutine and the listing helpers pass it into requests. Next to SavedSearchModel, which emitSavedSearchResults takes in the same signature, the "2" suffix gives no hint of the difference. I'm calling it SavedSearchRequestModel, because the type's job is to build the filter request.

This is a pure rename. I considered leaving a typealias for the old name, but every use is inside the app, so I'll update all references together instead: imports, constructor defaults, getFilter, getSavedFilter, getFilterSettings, and the FilterStorage signatures along with their implementations. Serialized data needs a check. If storage writes the class name or uses reflection-based keys, previously saved filters could stop loading. The field names stay the same, but I'll confirm how saveFilterData serializes. Tests only need to compile and still pass, plus one round-trip through FilterStorage if that check shows any risk.